The walk-through viewer can only be driven as a full window. Hosts that embed it cannot hide its tool bar and status bar, turn rulers or point labels on or off, set the label text, or make picked points snap to the scan. The viewer also cannot be handed a project to show. When items of a connection are selected elsewhere, the viewer gets no word of it, so that connection's node is never highlighted. The viewer should take these settings, keep the project and selection, and highlight a connection's node while items of it are selected.

Today WalkViewer is a thin layer over CaptureSource. Apart from its listener role it mainly overrides move so that vertical motion passes through only while flying. It keeps no display options of its own. It has no notion of a project, a selection or per-node highlighting, so the panels that host it have nothing to call when they want a stripped-down view or want to mirror a selection.

The view options are simple fields with getters and setters. Rulers, labels and the label text change what is drawn, so each of their setters calls repaint. Snap only affects how later picks are resolved, so it just stores the flag. Compact is different: it stands for hiding the chrome, so setting it calls setShowToolbar and setShowStatusBar with the opposite value. The host then flips one switch instead of two. Handing over a project stores the file, marks the layers as changed so they are drawn again, and repaints.

For highlighting I considered putting a selected flag on ConnectionSettings itself. That would tie a view concern to the shared settings and leak between viewers. Instead each viewer owns a Layers object holding a default style, a visibility flag, a changed flag and a HighlightProvider. The provider maps a connection's key to a HighlightState. Keying by getKey rather than by the object means a connection object that is rebuilt with the same key probably keeps its highlight. I use a ConcurrentHashMap because painting may read the states while the event thread writes them; that is an inference, and the paint path still needs a look. Keeping these as nested static classes keeps them with this viewer until something else needs them.

In applySelection, the items are copied into a LinkedHashSet, so later changes to the caller's set do not reach the viewer, and a null set counts as empty. If a connection is given, its node is set to SELECTED while the selection holds anything and cleared otherwise. Clearing removes the entry, because the map rejects null values. The notify flag decides whether the layers are marked changed, and a repaint happens either way. findNode returns null for a null connection. A connection whose key is null would make the map throw, so I still need to check whether getKey can ever return null. Snap and labels are only stored here; the drawing and picking code that should honour them also still needs a look.

Tests should pin down several things. Compact hides and restores both bars. A non-empty selection marks the connection SELECTED, and an empty or null one removes it. notify false leaves isChanged as it was. A null connection in findNode yields null. Handing over a project sets the changed flag and is returned by getProject.